The golden timer's right-click handler is hard to read. Each write to the item's "active" or "time" tag sits in its own scoped block that fetches the tag, builds a temporary double and then stores it. That is four such blocks for three simple cases. The handler should say plainly what each case does, so it is easy to maintain. The toggle, resume and sneak-reset behaviour must stay exactly as it is.

Right now the handler branches on whether the entity is sneaking (m_6144_) and on the stored "active" value. When not sneaking, active 0 becomes 1 and active 1 becomes 0, and "time" is left alone so the count resumes. When sneaking, both "active" and "time" are set to 0. Every write goes through a braced block that stores itemstack.m_41784_() in a local CompoundTag and stores the literal in a local _setval before calling m_128347_. That local does nothing. Each write can simply be a direct call on itemstack.m_41784_(), with the literal passed straight in. The int literal widens to double, so the stored value is the same double as before. With no other use left, the CompoundTag import can go.

I'm keeping the branch structure and conditions exactly as they are. This includes the case where "active" holds something other than 0 or 1 and the entity isn't sneaking, which still falls through and does nothing. The in-hand tick procedure uses the same block pattern when it increments "time", so I'll flatten it the same way. A test should pin down that plain clicks toggle "active" and keep "time", and that a sneak click zeroes both tags.